The preview screen's members have vague names like singleThemeLayout and a bare pause() on the playback controller, so callers such as the item-type click handler are hard to read. The names should say clearly what each one is and does, and every caller should use them consistently.

When an image item is clicked, this handler does five things in order. It stores the image in SlideshowState.currentImage, then makes the activity's single-theme panel visible. After that it pauses the playback controller, marks the preloader as stopped and stops the music, so nothing keeps running behind the panel. The panel field is singleThemeLayout and the pause call is a plain pause(). The activity's fields are being renamed across the project: the volume, fade and effect-loader views, the adapter and the seek bar all change. The single-theme panel becomes singleThemeView, and the controller's pause becomes pauseWithFade(), which is probably the same pause with a name that reveals the fade.

I could leave the old names as aliases. But that would keep two names for one thing, so I am updating callers directly, as the theme selector and hide listeners also do. The order must stay the same, with currentImage set before the panel becomes visible. I still need to check that pauseWithFade() leaves playback paused by the time the panel is up. A test should confirm that a click shows the panel, pauses playback and sets the preloader's isStopped to true.